The user account form's button analytics no longer compiles against the logging library. The top-level navigation-with-data helper it imports has been replaced by member functions on AnalyticsLogger. This screen should log its self-certification button event through the library's current API. Other screens are being moved the same way.

Today UserAccountFormActivity imports the top-level logNavigationWithData from com.pelribex.logger.ks_log. It calls that function with the screen's navigation and the event built from LogObject.Button2(buttonAction).createEvent(). The logging library now exposes these helpers as members of AnalyticsLogger, and other files are being moved to logObjectEventWithData and logObjectClickWithData. For this screen the matching call is logNavigationObjectWithData, which also appears on AnalyticsLogger elsewhere. I import it directly from AnalyticsLogger so the call site stays short and reads like before, rather than qualifying every call.

The arguments stay the same: navigation plus the built event, with no extra data map. I should confirm that logNavigationObjectWithData accepts that two-argument form, since the other call site also passes extra data. Nothing else in this file changes. Building the module is the main check. A test should pin down that tapping the button logs one event carrying the chosen ButtonAction under this screen's navigation.